The glitch effect screen no longer fits the subscribe offer manager it calls. The "has an offer been shown" check and the call that opens the offer do not match what the manager offers now, while other screens already use its single entry point. Glitch should count its subscribe entry only on the first offer shown in a run, and open the offer the same way the other screens do, so that the entry stats stay correct.

Today the glitch fragment asks `SubscribeOppManager.hasOppShown()` before setting `subscribeFromGlitch` and calling `GlitchStats.reportSubscribe(2)`. It then opens the offer through `showOpp` with an `OppInfo` for `VIDEO_EDIT_GLITCH` and a callback that collects the premium records from `GlitchFilterManager` when the result is not `OppEntrance.SUBSCRIBE`. The manager is being reworked. The adjust screen moves to `launchWithFunc`, the sticker screen builds an `OppInfo` and checks `SubscribeOppManager.isSubscribeEnabled()`, and the manager will record `cfgBean.shown = true` just before it starts the subscribe activity. So glitch should read `cfgBean.shown` and launch through `launchWithFunc`. That keeps one flag and one entry point, and avoids a separate helper that could drift out of step.

Because the flag is set only on the path that really starts the activity, an attempt that never opens the screen probably leaves `shown` false, so a later attempt still counts as the glitch entry. The callback body stays the same. A test should check that the first launch from glitch reports the subscribe entry once, and that a second launch in the same run does not report it again.